ResultState carries no type for its data. Code that reads a SuccessState's data cannot know what it holds, and a `when` over the states cannot be checked for being complete. ResultState should say what type of data it holds and be closed to its three known states. That way the compiler can check what screens read and branch on.

Today ResultState is a plain, open interface with no type parameter. LoadingState<T> and SuccessState<T> are generic, but they implement the raw ResultState, and ErrorState has no data at all. Everything from view models to composables passes ResultState around with no element type. In this debug content the five result fields are cast to plain ResultState before they go to HoroscopeComponents.HoroscopeContent. I am making ResultState a sealed interface with a covariant `out T`. LoadingState<T> and SuccessState<T> will implement ResultState<T>, and ErrorState will implement ResultState<Nothing>, so an error fits any ResultState<T>.

Once the interface takes a parameter, every bare use stops compiling. Casts like the ones here become ResultState<*>. Fields, parameters and StateFlow types become ResultState<*> too, and so does the UiState typealias. I am not picking concrete T's yet. Star projection keeps this change mechanical, and the exact types can be tightened place by place later. A test should check that toResultState maps Loading, Success and ErrorResult to the matching states. It should also check that `when` over ResultState needs no else branch.